BaseActivity's id counters are called nextFirstRequestCode and nextSecondRequestCode. The names do not say what each is for. One counter actually hands out Handler message ids, and the other hands out activity result and permission request codes. Callers should be able to tell which counter fits their purpose from its name alone.

Today ShopEditActivity takes three request codes, infoRequestCode, stuffRequestCode and modeRequestCode, from BaseActivity.nextSecondRequestCode(). Other activities mix the two counters, with what.values for Handler messages coming from nextFirstRequestCode() and request codes from nextSecondRequestCode(). That is how LaunchActivity and PayResultActivity use them. "First" and "second" say nothing about purpose, so it is easy to draw a request code from the message counter or the other way round. I am renaming them to nextMessageId and nextRequestCode, which state what each one hands out. I am only renaming, not merging them into one counter, because each call site relies on its counter giving distinct values for its own purpose.

Every caller has to move over in the same change. That covers the companion-object uses in HomeActivity and AddressListActivity, and the init block in RefundApplyActivity that takes one extra message id. The values each caller receives probably stay the same, since only the names change. A test should check that successive nextRequestCode calls give distinct values and that codes such as ShopInfoActivity's six stay unique.